The student app's widgets, fragments and tests still read the user's name, grade, avatar, role and ID through UserInfoHelper2. They should all go through the single UserInfoHelper in com.velnenix.common.utils, so that user-info access has one source instead of two parallel helpers.

Today UserInfoWidget fills tvName, tvGrade and ivAvatar from UserInfoHelper2.getUserName(), getUserGrade() and getUserAvatarUrl(). The same helper is used in BaseTitleWidget, BaseTitleFragment, CorrectStatusWidget, StudyFinishWidget, StageFinishWidget, SummaryFragment and BaseCorrectFragment, and in LoginTest. Those uses read the role, write it through setUserRole, call loadUserInfo() and read getUserId(). The goal is for all of them to use UserInfoHelper. I assume it offers the same static methods with the same signatures, so each call site is a plain rename and the import swap needs no other edits. I still need to confirm that every method used here, including setUserRole and loadUserInfo, exists on UserInfoHelper. I also need to confirm that both helpers read the same stored data, or values written by login could differ from what the widgets show.

I'll swap the import and the call sites in every user, not add a shim. Keeping both classes would leave the duplication in place. Other files probably reference UserInfoHelper2 as well, so a project-wide search is needed. LoginTest's check that getUserId() returns 1003 after login should keep passing through the new helper, which confirms the stored data is shared.